When a PKCS#7 signer is given an empty authenticated-attributes array, it should behave as if no attributes were given. The attribute SET should be left out of the encoding, and the signature should cover the content digest directly. Today an empty array probably does not come back as no attributes, and verification against the content digest may fail.

The SignerInfo test already checks that a signer with no authenticated attributes reparses with getAuthAttrs() returning null and that its digest equals sha1 of the content. With attributes present, messageDigest is added and the signature covers the attribute SET. Between those two sits the case of setAuthAttrs(new Attribute[0]). The encoder probably treats a non-null array as "attributes present". It may then write an empty SET, or sign the SET rather than the content digest, and that breaks the plain-signature path on the other side. My fix is to treat an empty array the same as null when encoding and signing. Rejecting it is the alternative, and callers would then have to handle it themselves.

The test builds a signer with an empty array and sets digestProvider to return sha1 of the content. It checks that the reparsed signer reports null auth attrs and that SignerCheck.checkDigest passes against the content using the recovered digest.